The binding class for room_popup_item_props_role_select depends on a home-grown binding package (binding.ViewBinding and binding.ViewFinder). Other binding classes in the app use differently named local copies of the same thing. This binding, like the others, should use the standard AndroidX view binding types, so there is one consistent dependency and less custom code to maintain.

Right now this class implements binding.ViewBinding and resolves its three required children through ViewFinder.findChildViewById. Those children are ivIcon as a RoundImageView, tvRoleName as a CustomTextView, and vLine as a plain uncast View. The labeled missingId block breaks at the first null lookup. Other binding classes point at a package named viewbinding instead of binding, or implement a DialogViewBinding variant, or call a ViewFinder.findChildView method. The cause is several parallel copies of the same helper, not a bug in the lookup logic. I am standardising all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merging the local copies into one of them.

For this file only the two imports and the three call sites change. The lookup order, the casts, the labeled break and the treatment of vLine stay as they are. Edge cases matter little here, but I need to confirm the androidx viewbinding artifact is on the module's classpath. I also need to check that nothing else still imports the old binding package before it can be removed. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails and names that id.